The networking code in EceEnrollment and the other popups and activities routes values through throwaway locals. The response body is stored in a temporary before it is assigned, and parsed JSON sits in an untyped Object before it is cast. One call also casts a value that is already going into string concatenation. This is noise worth removing, with behaviour left unchanged.

In EceEnrollment's background task, the response body is read with EntityUtils.toString into a local content and then copied to this.resp. In onPostExecute, JSONValue.parse(result) goes into an Object obj, which is then cast to JSONObject rs. The null check on rs.get("ID") uses a (Long) cast. The setText call also casts to Long before concatenating with "", and that cast adds nothing. I'll assign this.resp directly, cast the parse result inline, and drop the cast inside the concatenation. For a Long value, the string produced by concatenation is the same with or without the cast.

I keep the (Long) cast in the null check so the check stays exactly as it is. That includes any ClassCastException, which the surrounding catch logs. The same inlining applies wherever this pattern repeats: ChangePasswordPopup, HelpPopup, LoginActivity, SelectionPopup, UserController, and the print task. No test needs new assertions. Parsing a sample response with an ID should still fill gr_no with the same text.